Parameter names in the undo manager do not say what the parameters are for. The undo and redo failure callback is called `op`. The stroke lists in the multi-page checks are called `enumAll`. The constructor takes `main_activity`, although it receives a view. The stroke swap helper takes `strokes` and `strokes2`, so a reader cannot tell which list is removed and which is added. Anyone changing undo and redo has to trace every call to learn what each argument means. Please give these parameters names that describe their role, with no change in behaviour.

The undo manager works, but its parameter names hide their intent. In `undo` and `redo` the last argument is an `ActionResultCallback` named `op`. It is only called inside the `!result.isSuccessful()` branch, right before `actionInProgress` is cleared and the method returns early. It is therefore purely a failure handler, yet the name suggests a general operation. Naming it `onFailure` states the one situation in which it fires.

`switchStrokes` is the worst case. Its first list is passed to `VectorData.removeByStroke` and its second to `layer.addStroke`, each stroke on the page given by its own `tmpPage`. With the names `strokes` and `strokes2`, a caller who swaps the arguments turns an undo into a redo, and the signature gives no hint of that. Renaming them to `toRemove` and `toAdd` makes the direction clear at the definition. Reordering the parameters or splitting the method would change the call sites, and I do not want that for a readability fix.

The varargs parameter `enumAll` in the `ActionResult` constructor and in `checkPages` reads as if it enumerates something. In fact it is a set of stroke lists, walked one list at a time to collect each distinct `tmpPage`. `strokeLists` describes this. I keep the type `List<PathSketchObject>...` as it is, so unchecked-varargs behaviour and the call sites stay the same. The constructor parameter `main_activity` is assigned to `this.main` and has type `VectorDrawableView2`, which is not an activity. I rename it to `main` to match the field, and the rewritten `this.main = main` assignment still resolves correctly. The shadowing does mean that any later unqualified use of `main` in the constructor body now refers to the parameter rather than the field. Both point to the same object, but I will still read the rest of the constructor to confirm nothing there depends on the difference.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so no caller in the project needs to change. Every reference must be updated inside each method: the `for` loop in `checkPages`, the forwarded argument in the `ActionResult` constructor, both `post` calls in `undo` and `redo`, and both null checks and loops in `switchStrokes`. If I miss one, the build fails instead of behaving differently, so the compiler catches any slip. I leave fields such as `undoPostition` alone. Renaming a field affects other code and falls outside this cleanup.

I considered adding Javadoc to explain the old names instead of renaming them. That puts the meaning in a comment that can drift, and the names would still be misleading at every use. The comments already present near these methods, about page loading and the `actionInProgress` flag, stay useful and need no edits. They refer to `pageIndex`, `getPage.get` and `tmpPage`, and none of these change.

Behaviour should not change, so the existing tests should pass untouched. If coverage is thin, the useful things to pin down are these. First, a failed undo or redo calls the failure callback exactly once, leaves the undo position unchanged, and clears `actionInProgress` so later edits are recorded. Second, a successful swap removes the first list's strokes and adds the second list's strokes on each stroke's own page. A test for that second point would fail if a future caller mixed up the two lists, which is the confusion these renames are meant to prevent.